The player screen's seek bar doesn't follow playback. When a file plays, the bar should show how far through the track it is from the very first play onward. It should go back to zero on stop and keep working on every later play. For a live stream it should stay at zero.

Separately, the background pass that checks which playlist rows are cached never seems to run. A download that was deleted stays marked, and the playing row is not marked. The row markers should match reality once the player and cache services are connected and the playlist is loaded.

Two things are broken here. First, the seek bar. The periodic updater and the POSITION_CHANGED receiver both call seekBar.setProgress with the service position, but nothing ever sets the bar's maximum. Positions in milliseconds get clamped against the default max, so the bar is useless for a real file. The seekBar field probably also needs looking up from R.id.seekbar where the receivers are registered and updatePlaybackUi runs, so the updater and the receiver both have it. I set the max from the service right before each setProgress. AudioService and PlayerControls gain a getDuration that returns 0 for a live stream or an unprepared player. That keeps a stream's bar at zero instead of me special-casing streams in the activity. Setting the max on every tick is cheap, and it follows track changes without extra state.

Second, CacheCheckTask. Its activity field is read in doInBackground without a null check, and nothing in the class creates the task or assigns that field. So the unmark and mark logic never runs. It can only work once both service connections are up (serviceBound and cacheServiceBound) and playlist is non-null. Those arrive in no fixed order, so kicking it off in onCreate won't do. I want one private startCacheCheck. It checks all three conditions, cancels any pass still running, then creates a new task, assigns activity, and executes it.

I call it from every point where one of those conditions may just have become true. That means the cache service connection after switchCache, the audio service connection, and the spot where the playlist is set. I also call it in the state-change branch of the broadcast receiver before the adapter refresh, so the playing row gets marked when playback state moves. Calls made before everything is ready just return. Cancelling the old task keeps overlapping passes from racing to write the markers.

Tests should pin down both behaviours. For the seek bar: with a 5000 ms file, after 2000 ms of playing the bar reads 40 percent. After a stop the progress is 0, and this holds over two consecutive plays. A stream row stays at 0. For the cache pass: run the task executor inline and serve a track. Then check that a download whose file is gone gets unmarked and the playing row gets marked.